The switching function's fragment cases, 2 and 8, cast the incoming object to BaseFragment and assign it to a variable declared as cd. They should cast straight to cd, the type the surrounding code and the fragment base classes already use. This keeps the file consistent and type-correct, so it compiles and behaves predictably.

In cases 2 and 8, SwitchingFunction3 declares the local as cd but casts obj to BaseFragment. Then it calls getChildFragmentManager and turns an IllegalStateException into a null result. Case 7 already casts through cd, and HiltInjectedFragment is being moved to extend cd directly instead of BaseFragment. That suggests the codebase treats cd as the fragment base type. A BaseFragment cast here either needs BaseFragment to be assignable to cd or is simply a stale name. Casting to cd matches the declared variable and removes the mismatch.

I could keep BaseFragment everywhere and change the declarations instead, but other files are moving toward cd, so I'm aligning with that. Behaviour should not change: getChildFragmentManager is still called on the same object, and the null-on-IllegalStateException handling stays as it is. Other remaining references to BaseFragment still need a look. A test should check that cases 2 and 8 return the child fragment manager for a cd instance, and null when it throws IllegalStateException.